The semantics lambdas in SwitchFunction cast their argument to the unclear type a5.c0_2. The same casts appear in several other lambda-switch classes. The argument is in fact the Compose semantics receiver. The casts should state the real Compose type so readers and tooling can see what these semantics blocks receive. Behaviour must stay the same.

In SwitchFunction, branches 1 and 12 cast the incoming value to a5.c0_2 and pass it to a5.a0_2.c. Branch 21 casts to the same type and calls c(a5.y_2.i, Unit) on it. These are semantics-block bodies, and the value they get is Compose's SemanticsPropertyReceiver. CheckoutLambdaSwitch and ActionLambda have matching casts feeding a5.a0_2.k, l, e and i and DrawableResIdSemantics.setDrawableId. I want the cast target in all of them to be androidx.compose.ui.semantics.SemanticsPropertyReceiver, imported once per file. I will not touch the helper calls or the other branches.

I will change the cast type and not wrap or adapt the value. That only compiles if a5.a0_2's functions and the c method used in branch 21 accept SemanticsPropertyReceiver. That probably means a5.c0_2 is, or gets aliased to, that interface, and I still need to check this and the remaining call sites across the project. A test should build a semantics node through these lambdas and confirm the resulting properties are unchanged. It should also confirm that a non-receiver argument still fails the cast as before.